The log-in context tests only check users who have no staff record. Nothing checks what happens when a staff member who is linked to a company signs in through the mobile login route. That user's context should report success and include the company the staff record belongs to. Other parts of the system read the company from that context. If it goes missing or the context build fails for staff users, they break silently. A test should cover this path so any regression shows up right away.

The existing test class logs in users who have no cookies. It then reads their context the way other parts of the system do, through routes like /ma/checkToken, which it calls with a tenant, user id and token cookie. Its users are created through newUser and carry no staff or company association. So the part of the user context that depends on the staff-to-company link is never exercised. The cause is not a code defect I can point to here. It is a gap in coverage for a realistic case: a user who is also a staff member of a company.

I want the test to build that case end to end with as little shortcutting as I can manage. I create a company through ICompanyService rather than raw SQL, so its defaults and persistence rules apply. That service probably reads the tenant from InvocationInfoProxy, so I set the tenant there first. The company needs a unique code (I use "LC" plus nanoTime), a name, an enabled flag, dr, the tenant and an eight-character innercode. I take the saved entity's id, because save may alter it. Next I add the staff through the real /staff/add endpoint with that companyId and isUser 0.

The endpoint probably gives me no way to link an existing user, so I set bd_staff.userid directly with JdbcTemplate. I match on the staff code and tenant, which keeps the update to exactly the row I just made. Doing the same for the company would skip the service logic I want covered, which is why only the link is done with SQL.

The test then logs in through /ma/loginAndValidation with the user's code and PASSWORD. It asserts that userContext.msg equals "获取用户上下文信息成功!" and puts the whole response in the failure message so a failure is easy to diagnose. It also asserts that data.company.companyName equals the company I saved. Together these pin down both that the context builds without error for a staff user and that it carries the right company. The only other change the file needs is the imports and an autowired companyService.